The SQL scalar functions are still split across older base classes, interfaces and helper classes. FLOOR should use the same base type, describable interface, error helper and number helper as CEILING and UPPER. Its error messages and results must not change.

FloorFunction currently extends ScalarFunction and implements SqlFunction. It reports a wrong argument count through FunctionErrors.create, and it parses and formats through NumberUtil. CEILING and UPPER already extend FunctionBase and implement Describable, and are being moved to throw through ErrorMessages.createException. TAN and DATETIMEFROMPARTS are being moved to that same set, so FLOOR is one of the last functions on the old types. I will switch the superclass and interface, use ErrorMessages.createException for the exception, and take tryParse, reportInvalidNumber and format from MathUtil. I keep the method names the same rather than calling parseNumber directly, so the body stays a near one-to-one swap.

Behaviour has to stay the same. Exactly one parameter is still required and the message text does not change. Math.floor still rounds toward negative infinity. MathUtil.format prints whole numbers without ".0". Whether NumberUtil trimmed input the way MathUtil does still needs a look. Tests should pin down that "2.5" gives "2" and "-2.5" gives "-3", that zero or two arguments raise the error, and that a non-numeric argument reports an invalid number.